The favorite hot-live list is broken in two ways. The fragment never receives app events it should react to. The favorites request also sends a malformed user id parameter name, so the server doesn't get the user id. Both need fixing so the list loads and stays updated.

The request that loads the favorite list (GET_FAVORITE_LIST with type "5", pageIndex and pageSize) builds its params with the key "userId\u00a0". That key ends in a non-breaking space that is written as the escape \u00a0 in source. The server probably looks up the plain "userId" key, doesn't find it, and returns nothing or an error for this user. Trimming the key to plain "userId" fixes it. The other keys look clean, but the sibling favorite fragments probably share the pattern and still need a look.

The fragment also needs to subscribe to EventBus. The class probably already has subscriber methods. I register in onCreateView right after ButterKnife binds. Because rootView is reused and onCreateView can run again, I guard with isRegistered so it isn't registered twice. The matching unregister, probably in onDestroyView or onDestroy, still needs checking. A test should confirm the request carries an exact "userId" key and that a posted event reaches the fragment once.